The shop cart dialog's bet rows no longer compile against the current palpite model. The prize label and the "combined" check are now reached as function calls, not properties. The dialog needs to build again and still show each bet's modality, prize label, numbers and combined count as before.

Each row in BilheteShopCartDialogFragment shows "${palpite.modalidade} ${palpite.premioLabel}". It also shows the numbers joined with " - ", plus " (qtdPalpites())" when palpite.isCombinada holds. Elsewhere, CartRecyclerViewAdapter already calls palpite.isCombinada() as a function. It is also moving from palpite.premioLabel to palpite.getPremioLabel(). So the model probably exposes these as functions now, and the property-style access here fails to resolve. Other classes are being reshaped the other way, with getters becoming properties such as view.parentActivity and application.defaultApi. That means I can't apply one rule everywhere. I have to match whatever form each member actually has.

The fix here is to call getPremioLabel() and isCombinada() directly. The text format stays exactly the same, and so does qtdPalpites(). Calling valorTotal.formatDecimal() is already the extension form that the adapter is switching to, so it stays. A test should render a combined and a non-combined palpite in this dialog. It should check the modality/label line, and that the " (n)" suffix appears only for the combined one.